The Redbox Plus unsubscribed page no longer compiles. Its header configuration and its logo text binding still use old names, but the shared header config and the layout binding were renamed. The page should build again and keep showing the same toolbar title and trademark-superscripted logo text.

The fragment builds its header with `HeaderConfig(type = HeaderType.STRING, stringResId = ...)` and reaches the logo through `binding?.redboxPlusLogoText`. Both names are probably gone now. The header config appears to use `headerType` and `pageTitleId`, and the logo view's id in the layout was likely changed so the generated binding field is `plusLogoText`. A related dialog is also being moved from `setMessage2` to `setMessage`, which suggests a wider naming cleanup.

I'm only renaming the arguments and the binding reference. The title resource `redbox_plus_subscription_toolbar_title` and the `superscriptTrademarkSymbols()` call stay as they are, so behaviour is unchanged. I'll keep named arguments instead of positional ones so the call doesn't silently break if the parameter order changes. I still need to check that `pageTitleId` takes a string resource id and that the layout id really is `plusLogoText`. A build plus a quick UI check that the title and superscripted ™ still appear is enough to confirm it.